The SMS phone-input validation callback still depends on opaque single-letter types (jc.e, ya.b_2) and on ToastUtil.showOnView, while the rest of the SMS and account callbacks are moving to the real RxJava 3 Consumer, RxBinding's text-change event, and ToastUtil.show. It should match them, so the code compiles against the shared APIs and can be read.

PhoneValidationConsumer is a type-switched callback. Type 0 casts its argument to Throwable and toasts the localized message on the fragment's view. Any other type casts the argument to ya.b_2 and reads its Editable through event.b. The class implements jc.e, and those names say nothing about what they are. The sibling SMS consumers and the account handler are being moved to io.reactivex.rxjava3.functions.Consumer, with ToastUtil.show as the toast call. If this class stays on jc.e and showOnView, it probably stops compiling or drifts away from the others.

I keep the type-switch shape and only swap the interface, the event cast (to TextViewAfterTextChangeEvent) and the toast call. Splitting it into separate lambdas would also touch the fragment and every call site. I still need to check that the new event type really exposes the editable as field b. I also need to check that ToastUtil.show takes a possibly-null View the way showOnView did. A test should pin down that type 0 shows the throwable's message and that other types handle a text-change event without a ClassCastException.